View helpers in the util package are scattered as loose extension functions with overlapping names, such as applyTopInset, updateTopPadding, setPaddingTop and setTopPadding. Call sites should use one consistent, discoverable entry point, ViewUtil, so fragments stop depending on ad-hoc extension imports.

The verification pending dialog currently imports the top-level extension setClickListener from com.elsalia.app.util and calls it on got_it_button with ::onGotItClick. The call sits after inflation because, as the existing comment says, the synthetic lookup only resolves once onCreateView has returned the layout. That placement and the comment stay as they are. The only change here is moving the call to ViewUtil.setClickListener(got_it_button, ::onGotItClick) and replacing the import with ViewUtil.

The same migration runs across many fragments: the success dialog, SelectPostVideosFragment, AppointmentCalendarFragment, BookLocationFragment and others, with inset and padding helpers moving to ViewUtil as well. Click handling should behave exactly as before, so I still need to check that the ViewUtil version has the same semantics as the old extension. A quick check is that tapping got_it_button still calls onGotItClick exactly once.